The group member screen still builds against the old shared layer. It imports the view and presenter from the single-letter chat packages and the toast helper from the old common package. It uses the old presenter base type, the old lifecycle hook names and the old title bar field. Sibling chat and class screens are being moved to the reorganised packages and the current base activity API, and this screen has to come along so the module compiles as one piece. What users see must not change: same title, back button, list taps and selection behaviour.

Right now GroupMemberActivity imports GroupMemberView from chat.a, GroupMemberPresenter from chat.b and ToastUtil from common.d. Its createPresenter override returns BasePresenter2. It reads the type, targetId and classId extras in readIntentExtras and wires its tap handling in initListeners. In showTitle it calls titleBar.setTitle and puts this activity as the click listener on titleBar.getLeftButton(). The neighbouring ClassSearchActivity, GroupInfoActivity and MyClassActivity are moving to chat.view, chat.presenter, common.util, BasePresenter, handleIntent, initData and commonTitleView with getLeftImageView(). So BaseMvpActivity probably now declares those names, and this class would fail to compile or stop overriding its hooks if left alone.

I'll do a straight rename and keep the bodies as they are. Only the type names, packages, hook names and title-view accessors change. The intent parsing stays as it is, including the default of 0 for type. The listener setup moves under initData unchanged, with mode 0 opening the profile and any other mode toggling selection. The @Override annotations matter here. If handleIntent or initData is not really a base method, the compiler has to reject it. The other outcome is a silent non-override, and then the extras would never be read and the lists would never get their listeners.

Other things still need a look. I need to confirm that commonTitleView is the protected field on the base activity and that getLeftImageView() returns a view whose id still routes to this class's onClick back branch. I also need to check that the presenter and view classes really live in the new packages and that GroupMemberPresenter now extends BasePresenter. A test should open the screen with a type and targetId and check the title and back navigation. It should also check that tapping a member in mode 0 opens the profile while other modes toggle selection.